In the member order detail screen, product rows show the name without a quantity when only one or a few units were ordered, so "慢跑鞋" appears instead of "慢跑鞋 x 1" and "運動襪" instead of "運動襪 x 3". Every product row should show "name x quantity" whenever a quantity is present, so customers can see how many of each item they bought.

In ItemOrderProductAdapter's bind code, the title starts as the item name and gets " x " plus the quantity only when item.Quantity is longer than one character. Quantity is a string, so any single-digit count such as "1" or "3" is skipped, and only counts of 10 or more show up. That looks like an off-by-one in the length check. What I want is "non-empty", so the bound should be greater than zero. A null or empty quantity still leaves just the name. While in this binder I also want to fix state that leaks between recycled rows. Today the strikethrough on SalePrice replaces the paint flags, and nothing clears it or TotalPrice when TotalPrice is zero or below. So I OR the flag in, and clear it and empty TotalPrice in the else branch. The disabled FreightNo branch should also drop the underline and restore the colours saved in the ViewHolder.

For tests, MyOrderTest should pin the exact text "慢跑鞋 x 1" and "運動襪 x 3" for the two products in the order detail. The existing price, shipping status and freight-link assertions should keep passing unchanged.